The DI factory classes under com.allaro.datamanager.di import a null-check helper and a Factory type from packages named checks and factory. These are not the libraries the rest of the injection setup relies on. The factories should use the standard injection runtime types so they build consistently with the other generated bindings.

This factory supplies the shared-preferences name. It calls providesSharedPrefName$datamanager_cnapsRelease on the DataManagerModule and rejects a null result with NullChecks.checkNotNull before returning it. It also imports Factory from a bare factory package. The sibling factories for the database, DbHelper, DataManager, ApiHelper, DataStoreHelper and preference helper get the same move to dagger.internal.Preconditions and dagger.internal.Factory. Those that take Provider inputs also switch from inject.Provider to javax.inject.Provider. This one has no Provider import to touch.

I am swapping only the imports and the call site, not adding a local null-check wrapper. A wrapper would keep the same drift the other files are leaving behind. Behaviour should stay the same: a null pref name still fails at this binding before being returned. One thing still needs a look: whether Preconditions.checkNotNull throws the same exception type the old helper did. A test should confirm that a non-null name passes through unchanged and that a null from the module throws right here.